Signing in through the app's real start, from the welcome screen with email and password until the home screen opens, is only possible inside the profile-and-push tests. Other journey tests built on the shared welcome flow need the same signed-in starting point. It should be available to all of them, with no extra test-to-test wiring.

Today `ProfileAndPushTest` has a private `logIn(email, password)`. It sets up the account through `AccountJobsTest.firebaseAccount`. It then starts the app and continues with email on the welcome page. It types the password into `textInputPassword` and taps `btnNext`. It then steps through `open(next(...))` twice and asserts that the resulting activity is `HomeActivity`. Every step except the account setup already uses helpers from `WelcomeFlow`. So the obvious home for it is the abstract base, as a `protected` method. Leaving it private would force each new journey test to copy it. Calling into another test class would tie unrelated tests together.

When I move it, I don't want `WelcomeFlow` to depend on `AccountJobsTest`. So I create the account directly through `FirebaseAuth.getInstance().createUserWithEmailAndPassword`. Then I call `signOut()`, because creating a user probably leaves it signed in, and the app must start signed out so it lands on the welcome screen. The create call's task isn't awaited, so I should check that the test Firebase setup finishes it before `signOut` and the password step run. If it doesn't, the sign-in will fail.

`WelcomeFlow` needs imports for `assertEquals`, `HomeActivity` and `FirebaseAuth`. `ProfileAndPushTest` loses its copy and its `HomeActivity` import. I'll probably keep its `assertEquals` import, since other assertions there likely use it. The existing `editMyProfile` and push tests should pass unchanged, and that pins down that the home-screen assertion still holds through the shared helper.